On a phone-sized screen, a conversation with several polls scrolls, and its rows get reused. When a poll row scrolls out of view and back, it can show another poll's options or that poll's single or multi choice mode. A tap can then vote on the wrong poll, or vote in the wrong way. Each poll row should always show its own options and counts and use its own choice mode. Votes should go to the poll the user tapped.

In ConversationItem, the poll branch calls getOrCreatePollViewOptionsAdapter on pollOptions. It passes the poll's options, its isMultiSelect flag and the onPollVote callback. The name suggests that an adapter already attached to the RecyclerView is kept. When a recycled row is bound to a different poll, the old adapter is probably reused, along with the earlier poll's options, multi-select setting or vote target. My fix tags pollOptions with the poll's UUID. If the tag differs from the poll being bound, I clear the adapter first so a fresh one is built. The same poll keeps its adapter, which avoids needless rebuilds and flicker on ordinary rebinds. I prefer this to dropping the adapter on every bind. Digging into the helper's reuse logic is another option, but that would touch every caller. Whether the helper itself should key on poll identity still needs a look.

The test extends the existing ConversationItemTest. It shrinks the messages list height so that rows really recycle, then scrolls up and back down many times. After that it finds the "Which days?" row and checks that its texts read Mon 1, Tue 1, Thu 0. Clicking Thu must add alice to all three voter lists, which pins down multi-select. "Lunch?" must then show Pizza 0, Soup 1. Clicking Pizza must leave only Pizza voted, which pins down single-choice replacing the earlier vote on the correct poll.